The request code constant in PhotoCapture is misspelled ("CARMER" instead of "CAMERA"). That makes it harder to search for and read next to other camera-related code. Please correct the name without changing the value 200 or how returnBackData treats captured photos.

PhotoCapture holds a private final int named REQUEST_CARMER_CODE set to 200. The comment above it says returnBackData treats 200 as "append to the current selection". Its only use in this file is when a captured MediaItem is wrapped in a list and passed to activity.returnBackData. The misspelling has no effect on behaviour, but anyone grepping for "CAMERA" will miss it. I'm renaming it to REQUEST_CAMERA_CODE and keeping the value and the comment as they are.

The field is private, so nothing outside this class can reference it. The rename should only touch the declaration and the returnBackData call. I'll still search the project for "CARMER", since a similar typo may exist elsewhere. I'll also check that whatever receives 200 in returnBackData matches on the value and not on a name. No new test is really needed. The existing behaviour, where a captured photo is appended to the selection under code 200, should stay as it is.